The Road, Cars and Stars classes each keep their recycle flag in a field misspelled isMoingDown, while the public accessor is isScrolledDown(). The name is confusing and does not match the accessor. It should be renamed consistently so it reads correctly and the scrolling objects agree with each other.

In Road, update() moves the position by velocity times delta. It sets isMoingDown to true once position.y + height < 0, meaning the whole road segment has scrolled fully past y = 0. reset() clears the flag, and isScrolledDown() returns it. The field name has a typo and describes the wrong idea: the flag means "has scrolled off", not "is moving down". Cars and Stars have the same field. Cars sets it under the same position.y + height < 0 check. Stars sets it in the else branch of its update.

I am renaming the field to isScrolledDown in all three classes so it matches the accessor. Keeping the accessor name avoids touching callers; the recycling logic probably sits in something like MovHandler. This is a pure rename: every write and read moves together, and no condition or reset changes. That keeps the behaviour identical. No new test is needed. Existing behaviour to keep pinned is that the flag flips only after the full height has left y = 0, and reset clears it.